When the playlist loader reports failure without throwing, the status stays as the caller left it, so listeners cannot tell a failed load from a cancelled one. Also, a cancelled expansion still carries on after its error broadcast. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, `loader.open(this, filename)` is followed by one check that skips the age test when the loader is cancelled or failed. Neither case sets a status, so a failed open probably leaves the status at whatever the caller set, likely LOADING. That value is then broadcast as the reason nothing loaded. I will set ERROR_LOADING right after the open whenever `loader.isFailed()` is true. This leaves the combined guard and the cancel path alone, and a cancelled open still leaves the status untouched for the caller to report. If the loader is both cancelled and failed, the status becomes ERROR_LOADING, and the caller's cancel handling still needs a look to see how it treats that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it then probably falls through to whatever code follows the if/else chain. Returning there ends the work at the cancellation. Some other playlist managers need the same two fixes, and others need only the first. Tests should check three things: a failed open yields ERROR_LOADING, a cancelled open keeps the prior status, and a cancelled expansion sends one error broadcast and does nothing more.